The principal administrator (ADMINPRINCIPAL) logs in with a password fixed in the code, and stored passwords are encrypted with a fixed key phrase. Each installation should set both through the eltriunfo.admin.clave and eltriunfo.llave.claves settings. Without a password set, the principal admin should not get in.

Today `adminsBase` is a plain `val` list holding `AdminCredential("ADMINPRINCIPAL", "CAMBIAR_CLAVE_ADMIN")`. `validarPassword` accepts any case-insensitive match of the user name with that exact password. `llaveDeClaves` hashes the literal "CAMBIAR_LLAVE_DE_CLAVES" with SHA-256 to build the AES key. I'll read both values from system properties. `adminsBase` becomes a getter rather than a `val`, so the property is read on every check instead of being captured once when the object starts up. That matters for tests that change the setting partway through. When the property is missing it defaults to empty, so `validarPassword` must also require a non-empty stored password. Otherwise an empty input would match. `llaveDeClaves` fails with an error when its setting is absent. I still need to check that the encrypt and decrypt callers really turn that failure into an empty result, as intended.

For tests, I'll add a helper in the test utilities that sets a system property, runs a block, and then restores or clears the previous value, so the setting doesn't leak into other tests. The login test should pin down two things. Under a different value, the old fixed password is rejected, and the configured one is accepted. The admin test should check that a stored encrypted password decrypts with the configured key and gives empty under a different key. The test environment probably needs both properties set by default for the existing login flows to keep passing.